The order model's web-host choice calls `isKrx()` and `isRealTiger()`, but nothing in this interface's scope supplies them, so it does not compile. Orders from Tiger's own accounts need the pro web host, and everything else needs the IB web host. Make this selection build and behave that way again.

The `when` inside `OrderModelIB` picks `Api.BASE_PRO_WEB_URL` when `isKrx() || isRealTiger()` holds and `Api.BASE_IB_WEB_URL` otherwise. The file cannot supply either predicate, so the host choice is broken. I plan to define both as private properties at file level, keep the branch structure and its comment, and have the branch read them as properties. I don't want to reach into wider account classes for helpers that may not exist. `isKrx` is constant false, because this app has no KRX account type. `isRealTiger` means a real, not paper, account cleared by Tiger itself, which is the omnibus account, so I'll delegate it to `TigerAccountModel.isUsingOmnibus()`.

Because `isRealTiger` is a getter, the check runs again on every evaluation. An account switch is therefore picked up without caching a stale value. I still need to confirm that `isUsingOmnibus()` really excludes paper accounts, because the "real" part of the name depends on that. A test should fix the mapping: omnibus gives the pro host, and non-omnibus gives the IB host.